The word-list window misbehaves when a lesson's pronunciation file and word file don't line up. If there are more pronunciation lines than word/translation pairs, listing the lesson runs past the end of the word lines and fails instead of showing anything useful. The notice naming the lesson still appears, which is fine. But the list should then show only the words that have a word line, a translation line and a sound. Separately, each click on the lesson-selection label appends the lesson names again, so the list fills with duplicates.

When a lesson is loaded, the text is split into 分割后的读音 and 分割后的单词. If the sound count times two differs from the word-line count, a message box names the lesson. Execution then carries on, and the loop runs 数量 times, where 数量 is the number of sound lines. Each pass reads 分割后的单词 at (循环次数−1)×2, and probably the next index for the translation. With more sounds than pairs, that index walks off the end of the array. The check only warns and never guards anything.

I will cap 数量 at the smaller of the sound count and the word-line count divided by two. Integer division means a trailing odd word line with no translation is not listed. Extra word pairs beyond the sounds are also skipped, because they have no sound. I keep the warning as it is, so the user still learns that the lesson's files disagree. I could return early on a mismatch instead, but that would hide every good word in a lesson with one stray line. The clamp keeps the usable part. One sibling window that reads the same files gets the same trimming, while another shows a message box and draws no question on a mismatch.

The lesson-selection label handler calls 添加项目 for each lesson on every click and never clears the list first. I will clear 列表框_课时选择 before adding, so repeated clicks leave a single set of entries.

Tests should cover a few cases. Three sounds with four word lines should list two items and raise no index error. Two sounds with six word lines should list two items. A matched lesson should list every word. Clicking the label twice should leave each lesson name in the list only once.